The app-startup walkthrough stops right after the privacy dialog is accepted and init finishes. It never shows the game logging in, or the user logging out through the channel SDK's own UI. Extend the walkthrough to cover a game-initiated login and a logout started in the SDK UI, so that both flows can be watched end to end against the local game server.

StartApp currently builds LWMainActivity with Robolectric and discards the controller. It then taps "已确认使用须知" and "同意" on the privacy dialog, waits with awaitMessages(1) for the init message, and stops the server in the finally block. Nothing exercises login or logout. To log in I need the activity itself, so I keep the result of setup().get() and pass it to the login API. The game's path is GGUniSDK.getInstance().getAPIFactory().getLoginAPI().login with a default GGUniLoginConfig. Going through that factory instead of calling the Netease layer directly keeps the run faithful to what the game does.

For logout, the user triggers it from the channel SDK's UI, not from the game. So I call Api.getInstance().logoutInSdkUi() instead of a game-side logout call. awaitMessages takes a running count, so after login I wait for 2 and after logout for 3. I print a line before each step so the output reads as a narrative. The assertions belong in SdkJobsTest's new loginAndLogoutReachTheGame test: it should pin that onLoginSuccess carries an accessToken whose server user starts with "61:guest-", and that onLogoutSuccess arrives with an empty payload.